The local variable names in the note editor's item ordering and current-clip handling are hard to read. Names like binarySearch, indexOf, indexOf2 and findItem describe the method that produced a value, not what the value means. This makes the insertion-index calculation and the track comparison harder to follow, and it makes the current-clip branch look as if it calls a method when it reads a variable. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because only readability is being fixed.

Two places in AbstractNoteEditor need this. The first is the insertion lookup. It calls Collections.binarySearch with a comparator. The comparator finds the common parent TypedTreeGroup of two items' tracks and flattens it with TreeUtils.flatten. It compares the two tracks' positions in that flattened list, and it falls back to compareClips when both tracks are the same. The result goes into a local called binarySearch and is then turned into an insertion point. Inside the comparator the two positions are called indexOf and indexOf2. The second place is the current-clip branch, where the result of findItem is kept in a local that is also named findItem. That local is then reassigned to a freshly wrapped item when the lookup returns null.

I am renaming rather than restructuring. The search result becomes index. The two positions become trackIndex and otherTrackIndex, matching the track and otherTrack variables they come from. The found-or-created item becomes item. I am not extracting the comparator or touching the conversion logic. The existing comments already explain that a miss returns -(insertion point) - 1, and that subtracting the two indices cannot overflow because both are non-negative. The new names make those comments easier to check against the code, so nothing more is needed. Keeping it to names also keeps the change easy to review.

The edge cases stay as they are. The Asserts.verify checks on both indices being >= 0 keep their conditions, with only the variable names inside them changed. The equality test still routes equal tracks to compareClips. The negative-result branch still computes -(index + 1). A result of 0 or more is still returned unchanged. In the current-clip branch, the null check, the wrap and addItem fallback, and the isPrimary decision between primary.setCurrent and secondary.setCurrent with setSecondaryMode all keep their order and logic.

Nothing outside these methods refers to these locals, so nothing else has to change. No new test is strictly needed because behaviour does not change. Existing coverage, if any, should still pass. A useful test would check that items from different tracks are ordered by track position under their common parent, and that items on the same track are ordered by compareClips. It should also check that a missing item gives the expected insertion index, and that making a clip current creates an item when none exists and sets the secondary mode from isPrimary.